The hand-written data binding classes in the app.databinding package, ChartCardBinding2 among them, do not build against the real androidx data binding library. Their constructors take a component type named `l1.d_2` where the library hands them a `DataBindingComponent`. Their id tables look up `R.IdResources.*` instead of the usual `R.id.*`. They also leave out two members that `ViewDataBinding` subclasses have to provide. We want these bindings to compile and inflate against the standard library and the app's generated R class. They should keep their current slot layout and behaviour.

Right now ChartCardBinding2 builds a static `sViewsWithIds` table that maps ten view ids, from content through progress_bar, to slots 1 to 10. Slot 0 is the card root. The public constructor asks `mapBindings` for 11 slots and passes the result on to the private constructor, which hands the root to `FieldChartCardBinding` as the CardView. Both constructors are typed on `l1.d_2`, and every id is read from `R.IdResources`. The names are unclear, and neither lines up with what androidx data binding and the app's generated R class use, so the class can't compile against them.

The fix keeps the structure and changes the names it depends on. I import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I switch every id lookup to `R.id.<name>`, leaving the names themselves and their slot numbers alone. Reordering or renumbering anything here would quietly swap views, because the private constructor casts `bindings[n]` by position when it calls the superclass constructor. The slot count stays 11.

`ViewDataBinding` also declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract. This layout declares no variables and observes no fields, so both methods return false. That is the correct "not handled" answer. I could have added them to a shared base class instead, but each binding already has its own superclass, and it is probably cleaner to implement them per class, the way generated bindings do. The same edit goes into GpsPromptBinding, ChartCardBinding3, ToolbarBinding, ProgressFabBinding, PhotosListBinding2, and other binding classes that still use the old type or id names. ProgressFabBinding also reads `android.R.id.progress` and `android.R.id.empty`, and those should stay as they are.

For tests, the module should compile with no leftover references to `l1.d_2` or `R.IdResources`. An instrumented inflation test of this card should check that chart, title, value, the hints and the progress views all resolve to non-null views of the expected types. That catches any slot that gets mixed up. It should also check that `setVariable` returns false for any id, so a caller trying to bind a variable that doesn't exist is told it was not handled.